The avatar activities extend several different base classes (`base.BaseActivity`, `f.BaseActivity`, one without a binding type). They override differently named hooks for inflating the binding and setting up views. Each screen should share one typed base activity with one pair of hook names, so the screens behave the same and are easier to maintain.

Today AvatarUploadPhotoActivity extends `base.BaseActivity`. It overrides `createViewBinding()` to inflate `ActivityAvatarUploadPhotoBinding` and `setupViews()` to log the guide-show event and set up the toolbar. Its sibling screens use other hook names for the same jobs: `createBinding`, `inflateViewBinding`, `inflateBinding` returning a bare `ViewBinding`, and `initView`. Some of them also extend a base with no type parameter. That split is the problem. I am moving every avatar screen onto `app.ui.base.BaseBindingActivity`, which exposes `inflateBinding()` and `initViews()`.

For this file I import that class aliased as `BaseActivity`. That keeps the class header and the existing `binding` uses unchanged while only the two overrides are renamed. The bodies stay exactly as they are, so the inflation and analytics logging behave as before. I still need to check that the new base calls `inflateBinding` before `initViews` and exposes `binding` with the same type. A compile check across all the migrated activities is the main test, because a missed rename fails as a bad override. On top of that, a launch test on this screen should confirm the toolbar back icon is set.